The photo-adding helper in the review-writing tests is hard to read. The lookup for the first visible view with a given id packs two separate checks into one condition and a ternary. The add-photo step also finds the button, steps up to its parent, and then searches that parent for the same button again before clicking it. Make both read plainly, with no change to what the tests do.

Today shownView combines the visibility test and the id test in one condition. It then uses a ternary to return the view if it is visible and null if not. The logic is correct: a hidden view yields null whether or not its id matches, and a visible match is returned. But the reader has to untangle two cases from one expression. I will split this into two early returns. The first returns null for a view that is not VISIBLE. The second returns the view when its id matches. The recursion over ViewGroup children stays as it is. Behaviour is identical, including that hidden subtrees are never searched.

In addPhoto, the code calls shownView, takes the parent as button, and then calls button.findViewById for add_photo_button to click it. That second lookup might even find a different, hidden sibling with the same id. Keeping the visible view as a local, clicking it directly, and deriving the parent from it removes that ambiguity. The parent is still needed for the later wait on add_photo_remove_button, so it stays final. The existing tests that add photos should keep passing unchanged.